The user info (profile) screen reached from messages is missing parts of its toolbar and form. The back button shows no arrow, and the logout button at the bottom has no label. The screen should show the back arrow and a "Log out" label the way the profile screen does. Save should stand out on the toolbar, and scrolling the form should bring Log out into view.

The constructor of MessagesBasePresenter casts its model to UserInfoViewModel and sets only saveButton, using getRouter2().getSaveLabel(). It never sets exitButton or logoutButton. So the left toolbar icon probably renders with no drawable, and the logout text stays empty. The profile's presenter fills both. The simplest fix is to do the same here in the constructor, next to the save label: exitButton gets preferences.get("ARROW_LEFT") and logoutButton gets getSettings().logoutText(). I'd rather match what the profile does than add a new default in the view model. A view-model default could drift from the profile's values, and it would change other screens that share the model.

The screen test for this form already checks the custom licence field. I'll extend it to pin down four things: toolbar_icon_left has a drawable, the save button's text colour stands out from its toolbar background (using ScreenTestSupport.assertStandsOut), user_info_logout can be scrolled on screen with requestRectangleOnScreen and then passes assertOnScreen, and its text reads "Log out". The scroll check matters because the logout button sits below the fold, and an empty label could hide a layout that never reaches it.